The About screen's view binding is typed as `com.google.android.material.datepicker.d_2`. That class has nothing to do with this screen. Its text fields are reached through fields named `h` and `g`, and each use needs a cast to TextView. Anyone reading or testing the screen has to guess that `h` is the about/company text and `g` is the version label. I want the binding to have a proper type for this activity, with descriptive field names for the version and about texts, so the activity and its tests read clearly without casts.

Right now `Acerca.onCreate` inflates the layout and checks each child view with `ViewBindings.findChildViewById`. For each required id it records the id in `viewId`, then builds a `d_2` from the layout, the image view, the container and five TextViews. The last two are the views for `R.id.acerca_version` and `R.id.acerca_detalle`, held in locals named `fourthText` and `fifthText`. Later the code writes the about string plus `AppUtil.getConfigText(this, "rucrutw")` into `binding.h`, and "ver 3.0.12" into `binding.g`. Both writes cast to TextView. The binding type's package and single-letter fields are unclear and say nothing about which view is which, so the casts are the only hint of what the fields hold.

I'll switch the field to an `ActivityAcercaBinding` type with the same constructor order, where the version and detail views are exposed as `versionText` and `aboutText`. I'll rename the locals to match, so the constructor call reads by role. That drops the casts at both `setText` calls. The other option is to keep `d_2` and only add comments. That leaves the casts in place and ties this screen to a type under a material datepicker package, so a dedicated binding is cleaner. MainActivity and Main2 get the same treatment: their `firstView`/`secondView`/`thirdView` become `titleText`/`phraseText`/`imageView`. This keeps the naming consistent.

Behaviour must not change. The lookup order, the `viewId` values used for the missing-view error, the text values, and the try/catch around the version label and `AppUtil.requestStoragePermissions` all stay as they are. The `binding` field stays public because a test reads it directly. Any other code that references `d_2` or its `h`/`g` fields still needs a look, and I need to confirm that `ActivityAcercaBinding` exposes the first five views compatibly.

For the test, `ProfileSettingsTest` should stop casting `binding.h` and `binding.g` and should drop its TextView import. After setting `rucrutw` to a company name in `ttconfgw`, it should assert that `aboutText` holds the `acerca_texto` string, a blank line, and then that name, and that `versionText` holds exactly "ver 3.0.12".